Opening the web container through the app router with a url parameter shows no page. The router passes a route's query parameters on as intent extras, not as intent data. The container only reads "url" from the data, so it never finds one. A routed request like iqiyi://router/qy_web_container?url=… should load the named page, just as a link does.

Right now, when no configuration arrives under EXTRA_CONFIGURATION, QYWebContainer looks for a url in one place only. It requires intent.getData() to be non-null and reads its "url" query parameter. The router starts the activity with the route's query parameters as extras and sets no data. So conf stays null and nothing is loaded. The fix has two steps. I still read the data's "url" first whenever data is present. If that value is missing or empty, I fall back to the "url" string extra. Reading the data first keeps links behaving as they do today. Data that has no url parameter now falls through to the extra instead of ending the lookup. If both sources are empty, conf stays null, just as before. I'm also updating the class comment to mention the extra.

A test should route to iqiyi://router/qy_web_container with an encoded url and check that the router starts QYWebContainer. Once that activity is built from the started intent, its webview's last loaded url should equal the page.